The type named `ScreenStateHolder2` is vague and numbered. Its name does not say what it is, which is the state object that hosts and shows `AlertMessage`s. The type should get a name that says this, and every consumer should use the new name. Code that reads it will then say what it means.

Right now `ActionLauncher` is a two-argument suspend lambda. It keeps a reference to a `ScreenStateHolder2` in its `store` field, takes that reference through its constructor, and works with `AlertMessage` values. The same pattern repeats across many collectors: `FailureEventCollector`, several `EffectCollector` classes, `PasswordEnterEffect`, `ActionCollector`, `CollectEffect`, `EffectHandler` and `CollectEventsEffect`. Each holds the same holder type and uses it to present alerts. The name `ScreenStateHolder2` hides that role, and the trailing "2" is unclear. `AlertHostState` describes the role.

I'm doing a pure rename and adding no wrapper or alias type, so the class and every place that refers to it move together. In this file that covers the import, the constructor parameter type and the `store` field type. The field names and behaviour stay the same, and some odd local names such as `$handler` remain for now. The class definition itself and its construction sites probably live in files I still need to check. A compile of the whole module is the real check: no reference to `ScreenStateHolder2` should remain, and alert collection should behave as before.